On the profile screen, the four option rows (account info, change password, saved searches and shipping) are not bound to their own views. All four fields in the profile binding end up pointing at the root view, so listeners or tags set on any option act on the whole screen instead of the intended row. Each option field should refer to its own row in the layout, so that tapping "change password" or "shipping" reaches the right handler and the rows behave on their own.

Right now the binding constructor calls mapBindings with 6 slots. sViewsWithIds only registers the email and phone labels and their captions, in slots 2 to 5. The name label sits in slot 1 and the root in slot 0. The four profile option fields are all cast from bindings[0], which is the root. So profileOptionAccountInfo, profileOptionChangePassword, profileOptionSavedSearches and profileOptionShipping are the same object as mboundView0. Calling setTag(null) on each of them only clears the root's tag again, and any click listener set on one of them goes onto the whole screen.

The cause is that the option rows' ids were never registered in the id lookup. I plan to give each row its own slot: R.id.profile_option_account_info, profile_option_change_password, profile_option_saved_searches and profile_option_shipping at 6 through 9. The slot count then rises to 10, which is the highest slot plus one. The comments about slot numbering need to change to match. Each field then reads from its own index.

One alternative is to keep bindings[0] and look the rows up later with findViewById. That would skip the binding's single pass over the tree and leave the fields wrong until that lookup runs. Registering the ids follows the pattern already used for the labels. The count passed to mapBindings has to grow along with the new ids, or the new indices would fall past the end of the array.

Edge case: if a layout variant lacks one of these ids, its slot stays null and the following setTag(null) call would fail. I still need to check that every layout configuration defines all four rows. I also need to check whether those rows carry binding tags of their own, since setTag(null) clears them. A test should inflate the binding and assert that each option field is non-null, is not the root, and is distinct from the other three. It should also check that each field's id matches the expected R.id value.